When a fund bill's detail opens the agreement-attachment upload screen, the screen does not properly load the bill's existing attachment pages, and committing should only go through when there actually are attachments. With none, the user should be told to upload the agreement attachments. With some, the existing pages should show and saving should report success.

The upload screen is opened from the fund bill detail with a bill number, for example "F5010002" or "F5010001". I need it to fetch that bill's existing attachments and fill the recycler_view adapter with them. Pressing tv_commit has to check for an empty list: with nothing loaded, it shows the toast "请上传协议备件" and sends nothing. With attachments present, it saves and shows "上传成功". The screen probably also needs a static start(from, billNo) entry point so the detail and the tests open it the same way. The backing data or fake service probably needs a bill with no pages and one with three, and that still needs a look.

In the test I open the screen twice through that entry point. The first run, on the bill with no attachments, commits right away and asserts the warning toast. The second run, on the other bill, asserts that the adapter count is 3 and then checks the success toast. Together they pin both branches of the commit guard and prove the load happens before any save.